Several test classes carry their own copy of the steps for running a search: type into the et_top_search box, find the EditText inside it, and fire the keyboard's search action. CustomerTest is one of them. These copies should be replaced by one shared way to submit a search. That keeps the tests short and means they all behave the same.

Today CustomerTest.submitSearch calls host.type on et_top_search and then looks the view up again. If the view is not itself an EditText, it walks the children with a private recursive firstEdit to find one. It then calls onEditorAction with IME_ACTION_SEARCH. OrderListTest has a byte-for-byte copy of this. HomeTest and SharedTest go another way: they cast to ClearBtnEditText and reach its inner edit text. Host already has a firstEdit that its own type method uses, so the search press belongs there as well. Host also calls settle after typing, which the ad-hoc copies got by going through host.type.

I'll add a search(idName, text) method to Host. CustomerTest then drops firstEdit along with the EditText and EditorInfo imports, but keeps waitFor(800) and screen. For the empty-query checks in HomeTest and SharedTest, searching with an empty string must still produce the "搜索内容不可为空" toast, so the shared helper has to work when the text is empty. I still need to confirm that typing "" and then pressing search leaves that toast check passing.